The shop tab's menu has an entry that opens the shop cash-point charge screen, but nothing checks that a charge made there actually reaches the shop's balance. The shop tab tests only confirm that menu entries start the right screens with the right extras. I want a test that walks the whole path: open the charge screen from a shop row, see the current balance, choose the charge type, enter an amount, confirm, and then see the raised balance when the screen is opened again. This should mirror the check being added for the driver charge flow.

Today the shop tab test logs in, switches the ViewPager2 to Main.TAB_SHOP, and waits until the fragment whose "position" argument matches holds a RecyclerView with two children. It then uses the existing pick helper to tap a row and a menu entry, and asserts on the started intent's extras. That proves the menu routes to the shop screens. It says nothing about whether a charge made from those screens changes anything. The charge path crosses several parts: the shop menu, ShopCashPointChargeActivity, its type picker, the confirmation box, and the server round trip. A regression in any of them would go unnoticed.

I am writing a second test that needs the same shop list. So I am pulling the tab switch and the wait into a small private shopList(main) helper and having the existing test call it. The order tests are getting the same treatment through MainSession.orderList. I am keeping the shop version local to this test class rather than moving it into MainSession. Only this class uses it, and its readiness condition, exactly two children, fits the two shops the stub serves. It does not fit a general "has items" check.

In the new test, the menu entry with id 2 on row 0 starts the charge screen. Like the other tests that follow a started intent, I build ShopCashPointChargeActivity with Robolectric.buildActivity from shadowOf(main).nextStartedActivity and set it up. That is how the system would build it. Loading is asynchronous, so I await tvw_shop_cash_point reading "70,000원" before touching anything. Otherwise the test could act on an unloaded screen. The charge type comes from a list box opened by tapping tvw_shop_charge_type. I take the latest dialog's lvw_item ListView and performItemClick position 0, which is the charge (충전) entry. I pass a real view from the adapter so the click listener gets something sensible. Then I enter "5000" in edt_shop_charge_point, press btn_shop_charge, and confirm through MainSession.dialog()'s btn_custom_dialog_ok.

To check the outcome, I want the value as the app would read it again, not just the screen's own state. So I wait until the charge activity is finishing, then open the charge screen again through the same menu path. I await "75,000원". That proves the 5,000 went through the server and came back on a fresh load. For this to work, the stub server probably has to keep the shop's points between requests and apply the charge call to them. That still needs a look on the stub side. The driver test gets a parallel case with "30,000원" rising to "35,000원".

Edge cases: the reopen depends on pick closing the menu cleanly, and its doc says the menu closes, so a second pick on the same list should work. The type picker's item ordering matters. If position 0 ever stops being the charge type, the balance would go down or stay flat, and the final await would time out instead of giving a clear assertion. That failure is acceptable here. The amount format also differs from the driver test, plain "5000" here versus "5,000" there, so each screen's parsing gets exercised as users would type it.

The test should pin down three things: the balance loads from the server before input, a confirmed charge finishes the screen, and a freshly opened charge screen shows the increased total. New imports cover View, Button, EditText, ListView, TextView, Robolectric and ShopCashPointChargeActivity.